Tapping a device's item or edit button in the swipe list calls an unclear method, b(), on the adapter. It is meant to close any open swipe row before the listener runs. That call should read clearly and reliably collapse the open swipe item first, so the list doesn't stay half-swiped after an action.

In BaseDeviceAdapter, which extends BaseSwipeAdapter, both click handlers first call b(). The handlers are on the item view and on R.id.editButton, and the comment there says this call closes the open swipe item. Then, if clickListener is set, each handler forwards getItem(i), looked up at click time. The name b() says nothing about what it does, and it probably ties this code to an odd member of the base class. The base class's closeAllItems() states the intent directly, so I call it instead.

I keep the order the same: close first, then the null check and the listener call. That way a listener that refreshes the list or opens a screen never sees a row still swiped open. Other adapters, or the base class itself, may still use b(). I still need to check those so nothing keeps a stale reference. A test should tap a row while it is swiped open and confirm the row closes and onEdit gets the current item.